The start-screen layout tests check that tapping the tab words on the office screen switches pages only by reading the ViewPager's current item. That index changes as soon as the tap lands, even when the pager's scroll animation never advances and the page the user sees stays the same. The tests need to prove that the tapped page actually slides into view on a real display, and that the other page moves out of sight. Separately, the message-tab test should open the 消息 tab by tapping it, as a user would.

Today, after tapping "统计分析", the test waits until `pager.getCurrentItem() == 1` and then asserts the same value. After tapping "移动办公", it waits for item 0 and for "事务审批" to exist. Both checks pass the moment `setCurrentItem` records the new index, because a smooth scroll sets the current item first and only moves the content as frames are drawn. `findText` also finds views that are laid out but scrolled off screen. As a result, a pager whose scroll stalls would still pass.

I want the test to run a stretch of display frames. In the helper I draw the decor view into a bitmap-backed canvas and then idle the main looper for 16 ms, 30 times, which gives about half a second. I draw each frame rather than only advancing the clock because the scroll moves forward as it is drawn, so idling alone would probably not advance it under Robolectric. After the frames run, I check position with `getLocationInWindow`. A view counts as in sight when its left edge is at or left of the middle of the root view's width, its right edge is past 0, and its left edge is before the full width. That does not mean it spans the centre; a sliver at the left edge also counts.

The assertions then cover both directions. On page 1, "收入统计" must be in sight and "事务与信息" must not be. After returning to page 0, "事务审批" must be in sight. The existing `getCurrentItem` assertion on page 1 stays as a cheap first check, and the rest of the test, which walks up from the "事务审批" row to the RecyclerView, continues unchanged. In the message-tab test I add a tap on `radio_button1`, labelled "消息", before the existing wait. That way the test drives the tab as a user would rather than relying on whatever tab shows first after login.